The binding base classes in app.ui.binding are hard to read and review. Fields, the constructor and method signatures spell out fully qualified type names such as android.widget.TextView and com.jalberen.common.widget.CancelEditText. The protected constructor for activity_add_sub_agency sits on a single enormous line, and several inflate and bind signatures run well past the usual width. I want these classes tidied to match the rest of the codebase: short type names, sensibly wrapped signatures and no stray blank line before the closing brace. The public and protected API must stay exactly the same.

Today ActivityAddSubAgencyBinding declares every view field with its full package path. That covers the Button, eleven CancelEditText fields, the two constraint-layout Group fields, the NestedScrollView, the radio views, three LinearLayouts, twenty-eight TextViews and seventeen plain Views. The protected constructor repeats all of those qualified types on one continuation line, so the parameter list is close to unreadable and any diff touching it is painful. The inflate overloads and the two-argument bind also put their parameters on lines that run too wide. There is also an empty line just before the class's closing brace.

The cause is only presentation. The file imports View, LayoutInflater and ViewGroup but none of the widget types it actually uses, so each use has to be fully qualified. I will import Button, LinearLayout, RadioButton, RadioGroup and TextView from android.widget. I will import Group from androidx.constraintlayout.widget and NestedScrollView from androidx.core.widget. CancelEditText from com.jalberen.common.widget goes in its own block after the R import. Then every field and parameter can use the simple name. I could have shortened the constructor by putting one parameter per line, but that would stretch it to well over sixty lines. Instead I wrap it greedily at the same continuation indent the inflate methods use. Sometimes that splits a type from its name, which is acceptable and matches how the other binding classes get wrapped.

The edge case that matters most is name clashes. View is already imported from android.view and is the type used for view1 through view17, so the unqualified View means the same thing it did before. None of the new simple names collide with java.lang or with each other, and Group here can only mean the constraint-layout one. The constructor's parameter order must not move at all. The concrete subclass passes its views positionally, so reordering while rewrapping would silently cross-wire fields of the same type, for example two TextViews. The same goes for field names and the @NonNull annotations, which stay as they are.

For the inflate overloads I only move the parameter breaks so that @Nullable ViewGroup root or @Nullable Object component starts the continuation line. The inflateInternal calls keep their long first line and push only the trailing component argument onto the next line. That leaves some lines still long, but it matches how the sibling classes are being treated, and consistency across them matters more to me here than a strict width. The single-line bind(view, component) return statement stays untouched. Return types, @Deprecated markers and the DataBindingUtil.getDefaultComponent() default path are unchanged.

The same cleanup has to go into the other binding bases so the package reads uniformly. LayoutAgencyDetialLabelListitemBinding and FragmentPolicyTemplateConfigBinding already use short names and only need their signatures rewrapped and the trailing blank line dropped. LayoutTerminalMenuItemBinding additionally needs ImageView, TextView and ItemModel imported so that mItem, setItem and getItem stop using the qualified ItemModel. Any remaining binding classes in the package probably need a pass too, and I still need to check each one.

Behaviour should be identical, so the main check is that everything compiles and that the concrete bindings still resolve these constructors. A useful test would reflect over ActivityAddSubAgencyBinding and assert that the protected constructor's parameter types, in order, are unchanged. It should also assert that every public field keeps its declared type. A simple inflate-then-bind round trip against R.layout.activity_add_sub_agency would show that the casting path still works.